The login popup and its sibling popups (PIN update, instruction, the abstract normal popup and others) size and space their views through a helper class reached in an internal package of a Google Play Services measurement library. That class is not ours, is not a public API, may change or vanish on any library update, and its one- and two-letter method names make the layout code impossible to read. The popups should get the same sizes, margins and paddings from a layout helper the project owns, with names that say what each call does, and look exactly the same on screen.

Right now `LoginPopupView` builds its whole layout in code with calls on `x4_2`, imported from `com.google.android.gms.internal.measurement`. `x4_2.o(mode, value)` turns a number into pixels under one of several scaling modes (0, 1, 2 and 5 appear here), and the others apply that result to views: `E` and `R` set bottom and top margins from a scaled value, `S` sets a top margin from pixels, `Z` makes the avatar square, `C` and `D` set heights, `c0` sets a width, `b0` sets width and height together, and `H` sets an end margin. The avatar border, the title and description spacing, the 442-wide popup container, the three 112 by 40 button containers and the text fields all go through it.

The trouble is where it lives. An `internal` package of a Play Services artifact is not something we control, so a dependency bump can rename or remove it and break every popup at compile time. The names also hide intent: a reader has to remember that `E` is a bottom margin and `R` a top one. I want a small utility in our own `app.util` package, `LayoutHelper`, with the same operations under descriptive names: `toPx`, `setBottomMarginScaled`, `setTopMarginScaled`, `setTopMargin`, `setSquareSizeScaled`, `setHeightScaled`, `setHeight`, `setWidth`, `setSize` and `setEndMargin`.

I could instead wrap `x4_2` behind nicer names and keep calling it underneath, but that leaves the dependency on the internal package in place, which is the real problem. Writing the helper in our own code and switching every call site is the only way the import can disappear. I am keeping the argument order and the numeric mode codes the same so each call site maps one to one and nothing about the layout shifts; changing the modes to named constants can come later.

This is meant to be a pure rename at the call sites, so I am not touching anything else along the way. The stray `toPx(0, 8.0f)` whose result is thrown away stays, as do the `(widthPixels * 0.8).toInt()` bottom container width, the `setMarginStart` of 36 on the right button params when they are re-anchored, and every scaling mode and value. Whether that unused 8 call matters is a separate question; it should not change here.

The same `x4_2` calls appear in `UpdatePINPopupView`, `AbsNormalPopupView` and `InstructionPopupView`, both Kotlin and Java, so the helper must work from both: static-style methods, and overloads or a signature that accepts the `int` values the Java files pass as well as the Kotlin floats. Other popups probably use it too, so I need to search the whole project for the import and for any remaining `x4_2.` calls; once none are left the import can go from every file.

For tests, the important property is that `LayoutHelper.toPx` returns the same pixel value as before for each mode and value actually used here, such as mode 0 with 3, 12, 40 and 112, mode 1 with 17, 24, 26 and 30, mode 2 with 442 and mode 5 with 1, across a couple of screen densities. Beyond that, a check that each setter writes the right field of the view's layout params (top against bottom margin, end margin, width and height for `setSize`, equal sides for `setSquareSizeScaled`) would catch a mix-up in the mapping, which is the most likely mistake in a change like this.